Several activities use local variable and parameter names that carry no meaning, such as childList2, data1, cancelTv2, datePicker1, courseData1 and str. These make the code harder to read and review. The names should describe what each value holds, and behaviour must stay exactly as it is.

In PBindTelActivity's user-info handling, the element returned by user.getChildList() sits in a local called childList2. The code checks it for null, checks isJsonArray(), converts it with getAsJsonArray(), and walks the array to build PChildInfo objects with gson. The trailing "2" suggests a second child list that does not exist here, which makes readers look for one. I want to rename it to childListElement, since it holds the raw JsonElement before conversion to childArr. That keeps it distinct from the array variable instead of reusing a name like childList.

This is a pure rename inside one block, so the null check, the array check and the loop stay as they are. The other activities get the same treatment. In PChildScoreActivity this includes WebView callback parameters, where str becomes url or title. A test only needs to confirm that behaviour does not change: a non-null array child list still produces the same PChildInfo entries. A successful compile is the main check.